The search history database helper hard-codes its schema version as 1, and other magic values such as agency types, refresh status and the default map point are scattered across classes. The version should come from one shared app-wide definition, so bumping it is a single deliberate edit.

Today DatabaseHelper in SearchHistoryDBManager passes a literal 1 to the SQLiteOpenHelper constructor. Its comment warns that raising the version makes onUpgrade drop all saved history. That makes the number risky to touch, and nothing ties it to the rest of the app's constants. The other classes in this cleanup are moving literals into House: agency types, the refresh status, and the fallback latitude and longitude. So I'll have the helper read House.DATABASE_VERSION and import House here, rather than keep a private constant inside the helper.

The main edge case is the value itself. House.DATABASE_VERSION must stay 1. If it is anything higher, existing installs will run onUpgrade on next open and lose their saved search history. I'll reword the comment so it no longer claims a specific version number. A test should pin down that opening a version-1 database with the new helper keeps its existing rows.